The event handlers on the options screen are hard to read and review. Values like the points balance, the menu item text and the reward amount sit in generic, numbered locals. Some of those locals are reused for unrelated results. Conditions are first stored in a temporary and then tested. Handlers that end in an if/else assign into a shared variable and return it at the bottom, which hides what each branch gives back.

I want these handlers to read plainly, with names that say what each value is and branch results that are obvious at a glance. Behaviour must stay exactly the same.

Today the handlers keep intermediate values in locals named object1, object2 and object3. Several are reused for unrelated purposes. In Play$Click, object1 first holds the new balance from the subtraction and is later overwritten with the result of the `<=` comparison against "0". In HalfMenu1$ItemClicked, object3 holds three separate equality results in turn, and at the end it also holds the return value of whichever Vote 5 Stars branch ran. Clock1$Timer does the same thing with object1: it holds the comparison, then the property-set result or Values.empty, and is returned at the bottom. A reader has to trace every reassignment to know what a given use refers to. That is why a comment was needed just to explain what HalfMenu1$ItemClicked returns.

The fix is to give each value that lives across statements a name that describes it. The result fed into setAndCoerceProperty$Ex for symLabelPoints becomes balance. This applies in the initialize path, Play$Click and RewardedVideo1$Rewarded. The sanitized $text becomes text and the sanitized $amount becomes amount. Each comparison whose only use is an `!= Boolean.FALSE` test moves inline into the if. Where an if/else is the last statement and its value is returned, each branch returns its own call directly. I prefer this to a single well-named result variable. A name such as result would still hide which branch produced the value, and returning from each branch makes the explicit comment redundant, so I drop it.

I have to keep evaluation order and side effects identical. Inlining a callYailPrimitive call into the if condition evaluates it at the same point as before, because the temporary was tested on the very next line. The unbound check on text (the `instanceof Package` test that calls signalRuntimeError) must still run separately before each of the three comparisons in HalfMenu1$ItemClicked. I keep it repeated per comparison and do not hoist it. The sanitizeComponentData call on $position, whose result is discarded, stays as a bare statement. I keep the untyped `!= Boolean.FALSE` test rather than switching to a boolean cast, because callYailPrimitive returns Object and anything other than false counts as true there.

There are some edge cases in the returns. HalfMenu1$ItemClicked must still return the result of the Vote 5 Stars branch whichever of the earlier branches ran. The earlier if/else blocks have no return, so control still reaches the last one. Clock1$Timer must still return Values.empty when the balance is not below 10. In Play$Click and RewardedVideo1$Rewarded, the balance is still written to the label first, and the comparison afterwards still reads the label back. It does not reuse the local, so coercion through the label text stays the same.

Nothing outside these handlers refers to these locals, and the method signatures do not change, so no callers need updating. The names balance, text and amount are new locals within their methods. I should make sure none of them shadows a field I depend on in the same method.

A test should confirm that the behaviour is unchanged. Play$Click should leave the label at the old value minus 10 and store the same value under the "10" tag. Play2 should become visible exactly when the new balance is 0 or below. RewardedVideo1$Rewarded should add the amount and show Play when the result is above 0. HalfMenu1$ItemClicked with "Vote 5 Stars" should return the StartActivity result, and with any other text should return the Show result. Clock1$Timer should return Values.empty when the balance is 10 or more.